ShopViewModel reaches into the application object to get its bottom-sheet controller and purchase state holder. It casts the context's applicationContext to App and pulls both from the app component. That ties the view model to the concrete App class. It also hides two of its dependencies, and the view model cannot be built without a real App. Both objects should come in through the constructor like its other collaborators, so that whoever creates the view model decides what it gets.

Right now ShopViewModel sets a private `sheets` field from `(context.applicationContext as App).component.bottomSheetControllerProvider.get()`. It then builds `branodorShopHandler` with a second cast of the same kind to get `purchaseStateHolderProvider.get()`. These are the only uses of `App` in this file, and they are why `com.selmenix.social.App` is imported. Every other collaborator already arrives as a constructor parameter. These two are the odd ones out, and they only work when the context's applicationContext really is an App.

I'll add two constructor parameters. `sheets: BottomSheetController` is a private val, because the handler uses it and the field keeps its name. `purchaseStateHolder: PurchaseStateHolder` is a plain parameter, because it is only passed into `BranodorShopPurchaseHandler` during initialization. I'll drop the `App` import and the cast-based field, and reword the KDoc so it speaks of "the app's sheet controller" instead of the app component's. Adding them as parameters matches how `purchaseController` and `bonusRepository` are passed. That is better than keeping a service-locator lookup behind some other accessor. Field initialization order still works, because constructor properties exist before `branodorShopHandler` is built.

Both call sites have to change. The ShopModels initializer and the ViewModelCImpl factory map must pass `bottomSheetControllerProvider.get()` and `purchaseStateHolderProvider.get()` from the component. That is where the values came from before, so behaviour should stay the same. Any other place that builds ShopViewModel, probably tests or previews, needs a look. A test should build ShopViewModel with fake sheet and purchase-state objects and no App context. It should then check that the Branodor box purchase flow uses the injected controller, meaning its confirm sheet goes through the injected controller.